The product list's banner rows load their image through an unclear call, `d()`, on the Glide request. It is not a recognisable Glide option, so readers can't tell how the banner is scaled. The banner should visibly center-crop to fill its full-width, full-height slot, with that intent clear in the code.

When binding a `T2SBanner` item, the adapter sets the `imgBanner` layout params to -1 for both width and height, which is MATCH_PARENT. It then loads `getImageUrl()` with Glide, calling `d()` before `into`. The name says nothing about its effect, and it is probably not part of the Glide API the project builds against. Other adapters have similar single-letter calls that need to become `placeholder`, `listener` and `submit`, so this call should get the same treatment. For an image stretched to fill its parent, center-crop is the sensible meaning, so I'll call `centerCrop()` explicitly.

I could rely on the ImageView's XML `scaleType` and let Glide infer a transformation. An explicit `centerCrop()` keeps the crop tied to this load no matter how the layout is set up. The click listener after the load should not change. A test should check that the banner request carries a CenterCrop transformation and that it targets `imgBanner`.